The basket response selections still point the `categoryLimitExceededItems` field at `CategoryLimitExceededType`. The generated schema types now expose that type under a different name, so this file no longer matches them. It should reference the current type so the selections build and describe the field correctly.

In `BasketResponseSelections`, the `categoryLimitExceededItems` compiled field is typed as a non-null list of non-null `CategoryLimitExceededType`, and that type comes in through the import at the top. The schema's type classes are being renamed alongside this: in the product selections, for example, `ProductType` becomes `Product`. The limit-exceeded type is now `GetirCategoryLimitExceededType`, so the old reference no longer lines up with the generated types. The fix is to change the import and the field's type reference to the new name. The list and nullability wrapping stays as `notNull().list().notNull()`, and it still uses `categoryLimitExceededSelections` for its sub-selections.

I keep the field name exactly as it is, because that name is the server contract. Only the Kotlin type reference changes. Other selection files that still use the old names probably need the same sweep. A test should check that the `categoryLimitExceededItems` field's type resolves to a non-null list of non-null `GetirCategoryLimitExceededType`.